On the staff management screen, the list sometimes ends up wrong after quick actions. If the keyword changes, or the list is refreshed while an earlier request is still in flight, the older response can arrive last. It then appends its stale page, so rows are duplicated or mixed in from the wrong search. Deleting a staff member can also remove the wrong row if the list changed between the tap and the server's confirmation. The list should only reflect the latest request, and a confirmed delete should remove exactly the staff member that was chosen.

Right now getStaffList fires StaffModel.getStaffList, and every onSuccess stores the response into mGetStaffListResponse and appends its results into mDatas. The comment there notes that reset paths clear mDatas before calling. Nothing ties a response to the request that is current, though. If a search or refresh clears the list and issues a new call while an older one is pending, whichever response lands later still appends. That gives duplicates or rows from the previous keyword. For delete, the callback captures pos and, in onSuccess, removes mDatas at that index. If the list was reloaded or reordered while the delete was in flight, pos can point at a different staff member, or even sit beyond the end of the list.

For the list, I'll keep a simple incrementing counter, mRequestSeq. Each call captures its own value, and onSuccess drops any response whose value is no longer the latest. I don't want to try cancelling the HTTP call, because I'm not sure StaffModel exposes cancellation. A counter also needs no change to the callback plumbing. onError stays as it is.

For delete, I'll capture the StaffInforBean at tap time. On success I'll look it up again with indexOf and only remove it and notifyItemRemoved when it's still present. If the list was reloaded and the bean is gone, nothing is touched. indexOf probably compares by reference, assuming StaffInforBean doesn't override equals, and that's fine here.

Tests should cover three cases. Two overlapping getStaffList calls that complete out of order leave only the newer page. A delete that completes after the list is refreshed doesn't remove an unrelated row. A normal delete still removes the right item.